The test stands can only exercise the app while its server answers, so nothing checks how the app behaves when the server is out of reach. Tests need a way to run a step with the server unreachable, and afterwards restore normal connectivity so that later steps are unaffected.

Stands today only offers helpers for a working setup, such as newName, which makes a fresh mobile-number user name. To test offline behaviour I need the app's HTTP requests to fail without stopping the real server or touching its configuration, since other tests share it. The least intrusive way is to route the app's traffic through a proxy that nobody answers. Setting http.proxyHost to localhost and http.proxyPort to 9 does that. Setting http.nonProxyHosts to empty probably matters because the default list skips the proxy for localhost, which would let requests through to a local server.

The step runs inside try/finally so that the three properties are cleared even if the step throws. This matters because a failing assertion must not leave every later test offline. Clearing assumes none of these properties were set beforehand, and it is worth checking that no stand sets them. The JDK may cache proxy settings or reuse open connections, so this probably only works with a plain JDK HTTP client that reads system properties per request. The new tests that call the helper still need writing. They should pin down that a request inside the step fails and that a request after the step succeeds again.